When I type into the search box on the camera selection screen of the saved-view creation flow, the list of cameras gets rebuilt off the main thread. The observable list bound to the RecyclerView is changed from the worker thread, so its change callbacks fire there and the adapter gets told about changes from a background thread. That risks crashes and inconsistent rows while the user is typing. Every change to the shown list should happen on the main thread, and the search result should still replace everything after the fixed first entry.

Today `ProcessDataRunnable` in `CameraSelectionViewModel` does all of its work on whatever thread runs it. It probably runs on a background executor, since it ends with a synchronized block that either finishes or starts one queued rebuild. It strips `cameraParentList` back to its first entry with repeated `removeAt(1)`. Then it either appends the whole `sortedCameraList` or appends cloned, filtered parents one at a time. Every one of those mutations fires the `ObservableList` callbacks, which the data-binding adapter listens to, on the worker thread. Any observer that touches views there is off the main thread, and the list can be seen half-cleared in between.

The fix I want is to split computing from publishing. The runnable keeps doing the filtering where it is, because that is the part that may be slow. It collects the filtered clones or the full sorted list into a local `results` list. Then it hands a single runnable to `MainController.getInstance().postOnMainThread`. That runnable clears everything behind entry 0 and calls `addAll(results)`. I could instead post each add separately, or move the whole runnable onto the main thread. The first keeps the churn and the interleaving. The second puts the search work on the UI thread. Building locally and swapping once avoids both.

The edge cases need care. Entry 0 must survive both branches, so the posted block keeps the `size != 1` loop. The posted swap happens after the synchronized block may already have started the next rebuild. Two posted swaps could then land in order, and since each fully replaces the tail, the last one wins, which matches the latest search. The clone of each parent still has to happen before any publishing, so the unfiltered `sortedCameraList` entries stay intact for later searches. I also need to check that `postOnMainThread` preserves posting order; it probably wraps a main-looper Handler.

Nothing else in the view model needs to change in shape. `searchText` is still read on the worker, which is fine for an observable field read. The published list is still the same `cameraParentList` instance, so bindings don't change.

The test should get the view model from the created activity and register an `OnListChangedCallback` on `getCameraParentList()` that records the thread name whenever `Looper.myLooper()` isn't the main looper. Then it types "Lobby" into the search field and idles until the RecyclerView shows a "Lobby" row and no "Car park" row. Finally it asserts that nothing was recorded. That pins both that the search result still lands and that every change notification arrived on the main thread.